The profile interview screen reads and writes the "interview guide closed" preference in a way that no longer matches how AppPreferences exposes it, so this call site is out of step with the rest of the app. The dismissed guide must stay hidden on later visits.

Right now reConnectedWidget reads AppPreferences.isCloseProfileInterviewGuide as a property and hides liInterviewGuideRoot when it is true. The close button hides the same root and assigns true to that property. AppPreferences is being moved to explicit accessor functions for many of its values, so the property form here no longer lines up with it. The same shift is happening for gender, email, loginType, introShow, pushMessageId, profileValues and userHeartQty in other callers. loginKey goes the opposite way and is accessed as a property. My fix is to call isCloseProfileInterviewGuide() for the read and setCloseProfileInterviewGuide(true) in the click listener.

I could put property-style wrappers back into AppPreferences to avoid touching callers. I would rather follow the accessor shape it now has, as the other call sites do, than keep two styles alive. The behaviour should not change. A test should pin down two things. A fresh state shows the guide. After a tap on btnCloseInterviewGuide the flag is stored, and reopening the screen keeps the guide gone.